The sentiment-loading code in RealmInitManager cleans up instrument mapping types with an in-house string helper. We want that cleanup to use the standard Apache Commons Lang text utilities instead, so that whitespace in mapping types is normalized in a consistent, well-known way.

Right now RealmInitManager imports StringUtils from common.utils.text and calls StringUtils.normalize on each map.type while it builds mappingData from instrument_map. The comment there says types are normalized once during this build, and both later sentiment lookups read from the map. So whatever normalization runs at this point decides what every later type comparison sees. I'm moving to org.apache.commons.lang3.StringUtils and using normalizeSpace. It trims the ends and collapses runs of whitespace into a single space, and it returns null for null input. I still need to check what the old normalize did beyond whitespace, such as case folding. If it did more, types that used to match could stop matching.

The sentiments' pair_type values are probably compared against these normalized types, so those comparisons may need the same normalization. I'll check where pair_type is read, and I'll check whether other files still import the old helper. A test should pin down a few cases. Padded and multi-space types should resolve to the same map entry. A null type should pass through without error. A sentiment whose pair_type differs only by whitespace should still find its mapping.